When a staff (pegawai) search or refresh comes back as "data kosong", the screen shows the no-data label but still lists the staff from the previous load. That contradicts the label and leaves stale entries users could tap. An empty result should empty the list.

In the error-body handling of the staff fetch in PengaturanPegawaiFragment, a message of "data kosong" only makes tvCheckData visible. The comment even says it leaves the list untouched. So after a search that matches nothing, pegawaiModels still holds the earlier results, the adapter keeps drawing them, and they appear alongside the no-data label. Any other message still goes to a toast. I want to keep that split and only change the empty case. The customer fragment gets the same fix for its own list, so both screens behave alike.

In the empty case I clear pegawaiModels and call notifyDataSetChanged. I guard with adapter != null because this callback can probably run before the adapter is set up. I still need to check that the success path hides the label again. A test should load some staff, then return "data kosong" and assert the list is empty and the label is visible, and also check that a different error message leaves the list alone.